Tapping a tag in the map search tag list is out of step with the map search view model, which now exposes its state as ordinary LiveData. The tag type also lives in the map core package now. A tap should still work as before: it toggles that tag in the view model's marker list, never leaves the list empty, and tells listeners which tag was tapped. The tap must not be reported through the loading-events channel. Without this, the tag strip and the map markers drift apart.

Today the binding's click handler casts `presenter`, typed as `MapTagClickListener`, to `MapSearchViewModel`. It reads `markers` through a method with the unclear name `d()` and copies the result with `CommonUtils.toArrayList`. It removes or adds the tapped `MapTag`, then writes the list back through the equally unclear `k()`. Finally it pushes the item into `loadingEvents`. The view model now extends `ViewModelMarker` with plain LiveData and imports `MapTag` from `com.tormevia.nmg.journey.map.core`. The accessors, the helper, the listener interface and the tag's old package no longer line up.

I'll type `presenter` as `ViewModelMarker`, since that is the interface `MapSearchViewModel` implements. I'll also point the `MapTag` import at the core package. Reads and writes go through `markers.value`, and the copy uses the `toArrayList()` extension instead of the `CommonUtils` call. The selection should not go to `loadingEvents`, which is meant for loading state. It belongs in a selection LiveData on the view model, which I'll set directly. That property still needs a check in the view model. The adapter that builds this binding probably needs its presenter type looked at as well.

Assigning back needs a cast from the nullable-element list to `List<MapTag>`. That is unchecked, so I want to be sure no null ends up in the list. The existing behaviour has to hold. A tag is removed only when more than one is listed, so a single tag tapped stays put. An unlisted tag is appended. The selection is reported even when the value of `markers` is null. Tests should pin down each of these: toggling off with two tags, the single-tag case staying unchanged, appending a new tag, and a null marker list still updating the selection.